The background helpers in WeatherUtils that pick a drawable for the air-quality badge and the live-weather view take a String parameter named `colour`, but the value passed in is a level code ("1" through "6"), not a colour. The log line even labels it "level". The misleading name makes callers and reviewers think a colour value is expected. The parameter should be named for what it actually carries, with no change to behaviour. This is part of a wider cleanup of unclear parameter and variable names across the utility classes.

In `setAirBg(TextView, String)` and `setLiveBg(View, String)`, the second argument is compared against the literal strings "1" to "6" with `equals`. A matching background resource is then set. `setAirBg` uses the bg_air_quality_* drawables and leaves the view untouched when nothing matches. `setLiveBg` uses the bg_weather_live_* drawables and falls back to bg_weather_live_six in its final else. Both log "level:" plus the value under the tag "22222". So the value is clearly a severity or level index. Calling it `colour` is simply wrong and invites confusion.

The fix is a pure rename of the parameter to `level` in both methods, with every reference in the body updated. I'm not changing the comparisons, the fallback, the log tag or the method signatures' types. That means callers compile unchanged, because Java parameter names are not part of the call site. I considered switching to an int or an enum to make the meaning explicit. That would force changes at every caller and alter behaviour for unexpected strings, so it is out of scope for a naming cleanup. The same spirit applies to the sibling renames elsewhere, such as `sec` to `millis` in the date formatters, `ThreadValue` to `ThresholdValue`, and the OAID constants. Each one only swaps a misleading name for an accurate one.

There are no edge cases that shift. A null or unknown level still produces no background in `setAirBg` and the "six" background in `setLiveBg`. A test, if any, should confirm exactly that mapping for "1" through "6", for null and for an unknown string in both methods, so the rename is verifiably behaviour-neutral.